The menu helper class is hard to read and maintain because its names say nothing. The selected-script state is a public static called scx, the script launchers are A0 through A6 and call MainService methods SSC0 through SSC6, the loop index is ii, and the two tab click listeners are named for the opposite of what they do. Anyone touching the menu has to trace each name to learn its meaning. I want every one of these to carry a descriptive name, with no change at all to how the menu behaves. The public static field is read by tests, so it will be renamed as well.

Today VTM keeps the current choice in a public static int scx. The script grids write to it from their click listeners. The grid builders read it to decide which button gets the border drawable, and only do so when it is above zero and equals the button's number. Execute switches on it and calls one of A0 to A6. Each of those forwards to MainService.instance.SSC0 to SSC6, which builds a new ScriptMenu with the matching index and shows it. None of this is wrong; it is just opaque. scx, A3, SSC3 and ii tell a reader nothing, and the chain from a grid tap to a ScriptMenu has to be rebuilt mentally every time.

The worst names are the two tab listeners. ExecuteTabListener is attached to tabIcon1, and its onClick sets the process/exit layout to VISIBLE. ProcessTabListener is attached to tabIcon2 and sets that layout to GONE. So each is named for the page it does not bring forward. I'll rename them ShowProcessPageListener and ShowExecutePageListener after the page each one reveals, and leave their bodies, constructor parameters and the tab wiring as they are. This is a naming cleanup, not a change to which tab does what.

For the rest I'm choosing plain descriptive renames over a restructure. The seven near-identical launcher methods and the switch could collapse into one method that takes the index and passes it to ScriptMenu, and that is tempting. But it changes MainService's surface and the call shape, and it mixes behaviour risk into what should be a zero-risk readability pass. So scx becomes selectedScript, and A0 to A6 and SSC0 to SSC6 both become showScriptMenu0 to showScriptMenu6. Each name then says it shows a script menu, and a reader sees the VTM method forward to the MainService method of the same name. The loop variable ii, the listener field and the constructor parameter in both ScriptSelectListener and ScriptSelectListener2 become scriptNumber. That makes it clear the value is the one-based script index, i + 1, and not a raw grid position.

The edge cases stay exactly as they are, and I want to keep it that way. selectedScript starts at 0, the grids only highlight when it is greater than 0, and Execute with 0 still lands on case 0 and shows ScriptMenu(0). Values outside 0 to 6 still fall through the empty default. Both grid builders have the same comparison, and I'll rename them identically so they don't drift. I'm leaving the capitalised Execute and Cancel alone to keep the scope tight.

Since selectedScript is public and static, and the SSC methods are package-visible on MainService, every outside reference has to move in the same change. In MainService I rename the seven methods. In MainMenuTest the assertion on VTM.scx becomes VTM.selectedScript. I still need to search the project for any other readers of scx or callers of A0 to A6 and SSC0 to SSC6, because anything I miss will fail to compile rather than misbehave quietly.

The existing grid test already pins down what matters. It clicks child 3, then child 1. It expects selectedScript to be 2, child 1 to carry the GradientDrawable border, and child 3 to have lost it. That covers the i + 1 numbering, the single-selection swap and the field write. It would be worth adding a check that each tab click leaves the two layouts with the same visibility as before, so the listener renames are proven to be names only.